The calendar's day grid adapter still depends on the standalone event-day view holder and the separate inflate helper. We are folding these into the shared calendar UI holder and the common app utilities, so the adapter has to move with them. Until it does, the code stays tied to the old pieces and will stop building once they go. The goal is an adapter that compiles against the consolidated holder and inflate utility, with no change in behaviour. The plain-day and event-day grid modes should look and act exactly as they do now.

The adapter switches on viewType. When it is 0, onCreateViewHolder inflates layout 2131558548 into a DayViewHolder, referenced by simple name, and sets maxProgress from the "bodytype" preference. Any other value inflates layout 2131558547 through InflateUtils.inflate, wraps the view in an EventDayViewHolder, and looks up the container RelativeLayout by id 2131362222. In onBindViewHolder, the default branch casts the holder back to EventDayViewHolder and puts the localized day number into dayLabel. The only things tying this class to the old types are the EventDayViewHolder references, the InflateUtils calls in both branches, and their imports.

I'm moving the event branch to calendar.ui.DayViewHolder and inflating through app.util.AppUtils.inflateView with the same arguments. Both names need to be fully qualified. The simple name DayViewHolder already refers to the holder in the viewType 0 branch, and AppUtils is already imported from app.util2 for getPrefInt. Importing either new type by its simple name would shadow or clash with the existing one and quietly change what the other branch binds to. The old imports for EventDayViewHolder and InflateUtils go away. The lines that replace them repeat the existing CalendarUtils import. Java accepts a repeated identical single-type import, so this is only clutter, but I'd rather tidy it than let it grow.

The main risk is the cast in onBindViewHolder. It has to name exactly the type that onCreateViewHolder builds for the same branch, or binding throws a ClassCastException at runtime. The calendar.ui holder also has to expose container and dayLabel under those names, with types that fit the RelativeLayout assignment and setText. I still need to check other callers of EventDayViewHolder and InflateUtils. I also need to confirm that inflateView takes the (parent, "parent", layoutId, parent, false) shape and returns the inflated View.

A test should create and bind a holder for a non-zero viewType. It should check that the holder is the calendar.ui type, that dayLabel shows the digits localized through localizeDigits, and that the container is populated. A viewType 0 case should confirm that the plain DayViewHolder path, including maxProgress, still behaves as before.